RequestHideMenuFirstTimeHandler returns a stream type with an unclear name, `d_2`, built by an equally unclear function, `n`. The handlers should use standard RxJava types so they are readable and consistent with each other. The behaviour must stay the same: a single delayed action that hides the menu after 3000 ms.

Right now `handle` returns `n(DelayAction(delay = 3000, unit = TimeUnit.MILLISECONDS, nextAction = RequestHideMenuFirstTime.Result))` typed as `d_2<out Action>`. Those names say nothing about what they are, and the same pattern appears in the livetenant, wificonfiguration, contentdetail, wifisetuppage3 and dashboard2 handlers. I'm moving them all to `io.reactivex.Observable` and `ObservableJust` together. I'm using `ObservableJust` rather than `Observable.just` because it maps one-to-one onto `n` and matches the other handlers. `Observable.just` would be more idiomatic and could be a later cleanup.

The `ActionHandler` interface's `handle` return type probably has to become `Observable<out Action>` as well, and that still needs a look. I pass the next action to `DelayAction` positionally, as the dashboard2 retry does. That way the code doesn't depend on the parameter's name, which may differ from `nextAction`. A test should check that `handle` emits exactly one `DelayAction` with delay 3000, unit MILLISECONDS and `RequestHideMenuFirstTime.Result` as its next action, and then completes.